The confirm and cancel buttons in the centered confirmation dialog are wired through their own click helper rather than the repeated-tap-guarded click handling the other dialogs and screens are moving to. A quick double tap should not fire confirm or cancel twice, and every dialog should share one click convention.

Right now the dialog resolves `confirmView` and `cancelView` lazily, and if either is non-null it attaches a `ConfirmClick` or `CancelClick` (wrapping the matching action object) through `ViewClickExt.setOnClick`. I can't tell from this file whether `setOnClick` guards against repeated taps. Other places are moving to `ClickUtils.clickNoRepeat`: `SendFileDialog` and `ContactUsDialog`, and the Kotlin activity through the `clickNoRepeat` extension. So this dialog should follow and stop being the odd one out.

The smallest change is to swap the import and replace both calls, keeping the null checks and the listener objects as they are. The dialog stays non-cancelable, and the buttons stay its only way to dismiss. I still need to confirm that `clickNoRepeat` accepts a `TextView` and these listener types, and that nothing else in this file still uses `ViewClickExt`. A test should check that two taps in quick succession run the confirm action only once. It should also check that a missing button view is skipped without a crash.